On the rental house detail screen, the title bar does not always switch fully to its dark style once the page has scrolled past the header. If the user flings quickly, or the page jumps straight to a section from a tab, some parts stay in the light style. The chat, compare and follow icons stay white, and the status bar keeps white icons over a now-white background. Only the share icon and the back arrow change. Every time the bar ends up opaque, it should show the same complete dark look, however the user got there.

The scroll listener has two places where the title bar turns dark. Inside the fade range, once `alpha` passes 50, it does everything. It flips the decor view's system UI visibility from 1280 to 9216 for dark status bar icons. It swaps the share, chat and compare icons to their `_b` versions. It sets `followOff` to `follow_b` and refreshes `iv_attention_status_title` from `isEnshrine()`. It puts the black back arrow on `title_bar_leftback_black` and clears `isWhiteStatus`. The other branch probably runs once the scroll is past the fade range, where the bar is forced to solid white with black title text. That branch only clears `isWhiteStatus`, sets the share background and sets the back arrow. So if one scroll event jumps from near the top to past the range, which is what a fling or a tab jump does, the alpha>50 block never runs. The chat, compare and follow icons and the status bar flags then keep their light-mode values.

The fix is to have both paths share one routine, so they cannot drift apart again. I'll move the complete dark-state setup into a private helper next to `tabScrollManager`. The alpha>50 block will call it, and so will the opaque branch, where it replaces the partial updates. The opaque branch still sets its own text colour and white background afterward. I'd rather do this than copy the missing lines into the else branch. The two blocks are already out of sync, and a third copy would drift the same way.

Edge cases. The helper runs on every scroll event while the bar is dark. Setting the system UI flags is guarded by the equality check against 1280, so repeated calls do nothing there. The resource swaps are plain setters, so calling them again is harmless. The opaque branch now also reads `detailData.getRentInfo().isEnshrine()`. The alpha branch already did that, so it needs detail data no more than before, but I should confirm the listener can't fire before `detailData` is loaded. The existing comment says `addAttention` uses the same threshold, and it probably relies on `followOff` and `isWhiteStatus`. Setting `followOff` in the opaque path as well should make tapping follow after a fast fling show the dark icon, which is worth checking in `addAttention`. The reverse change back to the white style lives elsewhere, and I'm leaving it as it is.

A test should jump the scroll straight past the fade range in one step, with no events in between. It should then check that the chat, compare, follow, share and back icons all use their dark resources, the decor flags are 9216, and `isWhiteStatus` is false. A second case should scroll slowly through alpha>50 and check the same state, so the two routes end up the same.